The generated binding for the member page no longer builds against the rest of the app. It imports adapter and visibility helper classes from packages the project does not use, takes its colour resource from an ad SDK's R class rather than the app's own, and calls the fragment's view model through a getter call rather than as a Kotlin property. The member page should compile again and behave as before: the rounded white background, the WePay row visibility, the pay-channel choice and the renewal flow. It should rely only on the project's own binding adapters and resources.

Right now FragmentMemberBindingImpl pulls ViewAdapters from a bare adapter package and VisibilityAdapters from a bare visibility package. It calls setRoundBackground and setVisible on them. For R.color.white it resolves R through com.bytedance.sdk.openadsdk.R. The click listener and _internalCallbackOnClick reach the view model with getViewModel(). The project's binding helpers live under app.binding and app.binding2, each as a class called BindingAdapters. MemberFragment declares viewModel as an overridden property. So none of these references line up with what the code base provides. The colour lookup is also reading from a third-party resource class rather than the app's own.

I want the call sites to keep reading clearly, and two different classes share the name BindingAdapters. So I'll import app.binding2.BindingAdapters as ViewAdapters and app.binding.BindingAdapters as VisibilityAdapters. Fully qualifying every call would also work, but it is noisier, and aliases keep the two roles obvious. The methods those classes expose are setRadiusColor for the rounded coloured background and bindShow for visibility. The arguments stay the same: the view, the colour from getColorFromResource, the 28f radius, and the showWepay flag. R switches to com.velnerel.universalcam.R. The app's resources probably define R.color.white, but that still needs a look. The getViewModel() calls become viewModel property access, which matches how MemberFragment overrides it.

The same kind of cleanup is needed elsewhere. FragmentMineBindingImpl needs the same adapter imports and property-style access. Its VIP click callback should call openMemberPage, which MineFragment overrides. ItemGoodBindingImpl should point at app.binding and app.binding2. MemberFragment should use parametersOf and goodList. MineFragment should declare its generic parameters and a MineViewModel-typed viewModel so the binding can reach oIsNeedUpdate and getContactEmail. These probably have to land together for the module to build.

Behaviour should not change. A test should check these things:
- The WePay row's visibility follows showWepay whenever dirty flag bits 0x19 are set.
- Source id 1 sets oPayChannel to ALIPAY and source id 2 sets it to WEPAY. Nothing happens when mPage is null.
- With isAlipayRenewal true and renewalScene "0", startRenewalPayDirect runs.
- A null selected good counts as no renewal.
- The rounded background gets the app's white colour.